The fields on GroupListBinding are named contentGroup, inputBase and items. These names do not match the view IDs used in the referral layout. Code that reaches views through the binding should see names that mirror those IDs: groupEmpty, layoutReferralLink and recyclerView. That keeps lookups predictable and matches how generated bindings name their fields.

GroupListBinding holds three public final fields: a Group, an included InputBaseBinding and a RecyclerView. It assigns them from its constructor and reserves one observable slot in the call to super. The field names are generic and do not line up with what the layout's IDs probably are. So callers and the concrete ReferralBinding read as if they refer to different views. I only want to rename the fields. I will leave the constructor parameter names, the types and the super call alone, so construction and argument order stay the same.

Every use has to follow the rename. ReferralBinding uses the included binding in several places: setContainedBinding in its constructor, setEnabled when bit 0x2 is set, executePendingBindings on each pass, hasPendingBindings, and invalidateAll. All of these move to layoutReferralLink. Other code that reads contentGroup or items still needs a search, since it probably exists elsewhere. A test should check that each new field holds the same object passed into the constructor. It should also confirm that pending and invalidate calls still reach the included binding.